When the server's community home is the native TYPE4 home, the platform UI's community still opens its own dialog. That dialog does not give players the TYPE4 home's region change, which the SDK's community dialog already provides. For a TYPE4 home, the community should open the SDK's dialog instead. The existing banner-click, close and error callbacks must still reach the caller as they do today.

In NUICommunity, the postRequest callback stores result.communityId under the country in communityIds. It then checks whether the activity is still running and whether an NUICommunityDialog is already attached by TAG, and goes on to show the UI's own dialog. The home type on result.communityHome is never checked, so a TYPE4 home gets the UI dialog and loses its region change. The SDK already builds that home in its own community dialog. Re-creating it in the UI dialog would duplicate that work, so I hand off to NXPCommunityManager.getInstance().showCommunity with activity and meta, then return.

I place the check after the communityId is stored, so the id cache stays filled for TYPE4 too, and before the running-activity and duplicate-dialog guards. I am assuming the SDK's own dialog does those checks; that still needs a look. The comparison is against NXToyCommunityHomeType.TYPE4.name and uses a safe call, so a null communityHome keeps the current path. The SDK's callback types differ from ours, so I adapt them. Banner clicks pass straight to onBannerClick. A close becomes onClose with screenName and requestTag. An error becomes an NXPError built from errorCode, errorText and errorDetail. A test should pin down that a TYPE4 response attaches the SDK dialog under NXPCommunityDialog.TAG rather than ours, and that banner and close events reach the caller.